The profile merge loop in ProfileMerger walks the profile group through an opaque helper, q_2.C0, pulled in from an unrelated import. It is unclear to readers what order that produces. The merge order decides which profile's values win, so it should be obvious from the code itself.

Right now the merge loop iterates over q_2.C0(profileList). The comment above it says that, for every key, the first profile in the iteration order with a usable value wins and later profiles only fill keys that are still absent. So the iteration order is what decides precedence. The name q_2.C0 says nothing about that order. From how it is used, I take it to return the list reversed, which would let the most recent profile, at the end of the list, take priority. I'll confirm that against the helper's body before replacing it.

Once confirmed, I use the standard library's reversed() on profileList and drop the ed.q_2 import. The behaviour stays the same: the same traversal, the ClassCastException for a non-SeldeLixUserProfile event, and projectCode still taken from element 0.

I still need to check whether anything else depends on q_2. A test should pin down the precedence. When two profiles set the same key, the value from the last profile in the list wins, and keys that only an earlier profile has still get filled.